In the filter dialog list, checking or unchecking an item does not stick. When the list scrolls or a row is rebound, the item's checkbox jumps back to whatever the applied filters say. Also, every row bind walks the whole list again, which is wasteful on long lists. Toggles made in the dialog should survive rebinding.

Right now onBindViewHolder in FilterDialogAdapter calls settingCheckboxStatusForFilteredList() on every bind. The comment there says it re-derives every item's isChecked flag from the applied filters. It then sets the checkbox from rdLookUpModelArrayList.get(position).isChecked. So any toggle the user made is thrown away when a row is recycled or rebound, because the flags are rebuilt from the applied filters. It also costs a full pass over the list for each row. The derivation only needs to seed the initial state. After that, isChecked on the models should be the source of truth.

I'll add a private boolean field, checkboxStatusDerived, that defaults to false. It guards the call so the derivation runs once, on the first bind, and then sets itself. I'd rather do this than move the call into the constructor, because it keeps the derivation at bind time as it is now. I still need to check how search swaps rdLookUpModelArrayList against rdLookUpModelArrayListForSearch. If a new list is given to this same adapter, it won't be re-derived, and that path may need the flag reset. A test should toggle an item, force a rebind, and confirm the checkbox keeps the toggled state. It should also confirm the first display matches the applied filters.